Several fragments in the time/history screens have a private helper named `registerEventBus` that does nothing with an event bus. It only performs Android dependency injection. The misleading name makes the attach-time ordering confusing to read and maintain, so the helper should be named for what it actually does.

In CanceledHistoryDetailsFragment, `registerEventBus` only calls `AndroidSupportInjection.inject(this)`. `onAttach` calls it first, then `initViewModels`, which depends on `viewModelFactory` already being injected. The Javadoc on `initViewModels` repeats the misleading name. Someone reading `onAttach` would reasonably look for a matching unregister call or event subscribers that don't exist. So the fix is to rename the helper to `injectDependencies` and update the comment to match. I'm keeping the helper rather than inlining the inject call, because the ordering comment reads better with a named step. Behaviour and call order stay exactly as they are.

The same pattern appears in CanceledHistoryFragment, CalendarFragment and StationInfoReserveTimeFragment, so I'll rename it there too for consistency. I'll also check that no other caller or subclass relies on the old name. Since this is a pure rename there's no new logic to test. A compile, plus opening each screen to confirm view models still initialize after injection, is enough.